The helper in KillFeedUtil that decides whether a held item counts as the killing weapon is called as if it only checks ranged weapons. It also accepts melee items that give attack damage. The misleading name invites wrong changes later, so it should describe what the check really does, with no change in behaviour.

Right now isRangedWeapon returns true when the item is a ProjectileWeaponItem or when its main-hand attribute modifiers include attack damage. That second case covers swords, axes and similar items, so the name is wrong. The comment at the call site in KillFeedUtil already calls it a weapon check, and someone reading the name could "fix" the logic to drop melee items. I'm renaming it to isWeapon and leaving the body alone. I'm not narrowing the logic to match the old name, because melee kills are meant to report the held item. TraderSpawner has its own private isRangedWeapon with the same body, so I'll rename it the same way for consistency. While I'm in there I'll also turn playerUUID and playerName into killerUuid and killerName, since they also hold non-player killers.

Both helpers are private, so nothing outside these classes should break. I should still search for any other callers. This is purely a rename, so tests should pin down that nothing changed. A bow and a sword should each be reported as the weapon. A non-weapon item, such as a block held in the main hand, should still give an empty stack and be treated as barehanded.